The product repository imports the shared API result type under the alias `CR`, while the rest of the codebase refers to it by its real name, `ApiResult`. A reader who meets `CR<List<Product>>` or `CR("error", …)` has to go back to the imports to find out what it means, and the short alias is easy to mix up with other types or to search past. I want this file to use `ApiResult` directly everywhere, with no behavior change, so that it reads like the rest of the codebase and is easier to search and maintain.

At the moment the file imports `aldania.network.response.ApiResult as CR` and uses `CR` for everything that touches the result type. That covers the return types of the overridden repository methods, the local `val result` and `val ret` declarations, the factory calls `CR.success(...)` and `CR.failure(products)`, and the direct constructor calls such as `CR("error", "商品类型不支持添加哦~", Unit)` and `CR("ok", "获取成功", listOf())`. The alias saves a few characters, but the type it names only shows up in the import line. Anyone reading a single method, or searching the project for `ApiResult`, misses every use in this file.

The goal is a pure rename at the use sites. Kotlin import aliases are resolved entirely at compile time, so dropping the alias and writing `ApiResult` produces the same code, as long as nothing else in the file is already called `ApiResult`. I should check that, for example a nested type or another import that would make the bare name ambiguous. The imports visible here are `ProductGetMerchantResponse`, `ProductGetPublicResponse`, `ProductGetSelfResponse`, `UserProfile`, `showToast` and `CancellationException`. None of those clash, but the rest of the import block still needs a look.

I could keep the alias and only add a comment explaining it, or rename the alias to something longer. Neither helps search, and neither brings this file in line with how the type is normally referred to. A plain import with full names is the simplest option and fits the rest of the codebase. The alternative, `import ... ApiResult` together with a separate `typealias CR`, would just move the indirection into another place.

Some things have to stay exactly as they are. The `ProductRepository` interface declares these methods with some return type, presumably the real `ApiResult` or an alias of its own. The override signatures must keep matching, and since `CR` and `ApiResult` are the same type they will. Every message string, status code such as `"error"` and `"ok"`, and control-flow branch stays unchanged. That includes the `init && products.isNotEmpty()` cache shortcut, the `loading.value` concurrency guard that returns `ApiResult.success(products, "正在获取，请稍后")`, and the `finally` block that clears loading. The `CancellationException` rethrow and the generic `Exception` path that returns `failure(products)` also keep their behavior.

I need to catch every occurrence, because any leftover `CR` will fail to compile once the alias is gone. That makes the compiler a reliable check in this case: a clean build proves the rename is complete. Some occurrences are easy to miss. There are early `return CR(...)` statements inside the DISTRIBUTOR branches of `addProducts` and `removeProducts`, and the nested `when` on product type under the KOL and DISTRIBUTOR branches uses its own `else` fallbacks. No other file should need changes, because the alias is local to this file's imports.

No new tests are needed for behavior, since nothing observable changes. Any existing tests for the repository should still pass without edits. If I wanted to pin something down, it would be that the role-based error results keep their exact messages and that `loadProducts` still returns the cached list when `init` is set. Those checks belong to the existing behavior and are not tied to this rename.